In the wallpaper home screen setup, the local list of tab labels is misspelled as "tiles" although it holds the tab titles passed to the pager adapter. The misleading name makes the code harder to read and maintain. It should be named correctly, with no change in behavior.

In WallpaperHomeFragment, the pager setup builds a list of three tab labels, "头像", "表情包" and "朋友圈背景". It passes that list to CommonTabPagerAdapter along with childFragmentManager, fragments.size and the activity context. The local is called "tiles", which looks like a typo for "titles". The nearby comment already speaks of "Title order", so the name reads as a different concept from what the list is. I'm renaming the local to "titles" and updating its one use in the adapter constructor call.

This is purely a local rename, so there is no runtime effect. The list contents, their order and the arguments given to the adapter stay the same. That order still has to line up with the fragments list and the indices 0..2 that selectedTab and the header click handlers use. No other references to this local should exist, because it is scoped to this block. A test would only need to confirm that the tab labels still appear in the same order.